The dialog-building code in SelectTargetActivity gives its LayoutInflater a different, misleading name in each place. It is called gridLayout in some methods and layout in others, though it is neither a grid nor a layout. One swipe callback also copies its SwipeLayout parameter into a throwaway local before using it. Other activities are getting the same kind of naming and redundant-code cleanup at the same time. I want these spots to read clearly and consistently, with no change in behaviour, so that the next person editing the dialogs is not misled.

Several places in SelectTargetActivity build a custom dialog the same way. They fetch the system LayoutInflater, inflate a layout such as custom_dialog, custom_dialog_green_buttton or eula_dilaog_view against a root found by id, and hand the resulting view to an AlertDialog. The variable holding the inflater is called gridLayout in the button click handler, in showEULA and in the back-press branch. It is called layout in createNoConnectionDialog and createNoLatencyInSingleIterationDialog. Neither name describes the object. It is an inflater, and the screens have nothing to do with a grid.

The name layout is the more awkward of the two. The same class also has a swipe listener whose onStartOpen takes a SwipeLayout parameter named layout. Reusing that word for a LayoutInflater elsewhere makes a reader stop and check the type each time. In onStartOpen, the parameter is assigned to a final ViewGroup v, and v is used once for findViewById. The local adds nothing. SwipeLayout is evidently a view group, since the parameter is assigned to a ViewGroup without a cast, so calling findViewById on the parameter itself works just as well.

I'll rename every inflater local to inflater, the conventional name, so all five dialog builders read the same. Each rename stays inside one method body, so there is no shadowing risk. None of these methods has another local called inflater, and the inflate calls keep the same layout ids and root lookups. I'm not pulling the repeated inflate-and-create sequence into a shared helper, even though the duplication invites it. The dialogs differ in layouts, roots, builder contexts and what follows, and a rename-only pass is easier to review alongside the similar tidy-ups elsewhere. Those include renaming iff to intentFilter in MainActivity, dropping redundant casts in TestSummaryActivity and MainActivity, and renaming ans1 to lossText.

For onStartOpen I'll drop the ViewGroup alias and call findViewById on the parameter directly. The cast to TextView and the isPreferedDestination check on its text stay as they are. The final modifier on v existed only for the local. Nothing in the method captures v in an inner class, so removing it changes nothing.

There are few edge cases because nothing observable changes. The one thing to verify is that no later line in any of these methods still refers to the old names gridLayout, layout (as the inflater) or v. A leftover reference would fail to compile rather than misbehave. In onStartOpen, layout continues to mean the SwipeLayout parameter, which is what close(false) already uses. The dialog methods' own uses of layout were the inflater local, now renamed, so they no longer collide.

There is no new logic for a test to cover. The useful check is that the project builds and the existing dialog flows still work. The no-connection dialog, the no-latency dialog, the EULA web view loading terms.html, the confirmation dialog on back press, and the swipe-to-open guard for preferred destinations should each show the same content as before. A UI test that opens each dialog and checks the inflated views are present would catch an accidental change to a layout id during the rename.